Recordings pick up stale or garbage audio. Whenever a read from the recorder returns fewer bytes than the buffer size, an error, or nothing at all, the writer still saves the whole buffer. The output file should contain only audio that was actually captured.

Right now the loop in RecordingWriter calls audioRecord.read into data and checks only for a result of -3. Every other result, including other negative error codes, zero, and short reads, falls through to outputStream.write(data), which writes the full buffer. A short read therefore appends leftover bytes from the previous pass. An error code appends a whole buffer of old data. Singling out -3 is fragile, because the other error values are treated exactly like success.

I'll store the return value in n, write only when n is positive, and write just data[0, n). That covers every error code and the empty read, so there's no need to list error constants. The write's exception handling stays as it is. A test should feed a stubbed recorder that returns a short count, a negative code other than -3, and zero, then check the file's length and contents match exactly the bytes reported as read.